On the photo preview screen, tapping "立即核验" for the red-wine or business-licence checks, or "立即识别" for the OCR scans, can leave the progress dialog spinning forever. This happens when there is no login token, when image compression fails, or when OCR initialisation fails, for example with no network. Nothing happens and the user is stuck. Whenever no request goes out, the waiting dialog should close. Where a reason is reported, such as "请检查网络是否连接!", it should actually appear, so the user knows why recognition stopped.

In ImmediateVerifyListener, both verification cases compress the photo and then, in the compression success callback, Base64-encode it and call redWine or businessLicense on MoveCameraViewModel. They do this only if the token is non-empty. When the token is null or empty, nothing happens, so the dialog stays up. The compressor's onError is empty, so a compression failure also leaves it up. The only path that already dismisses is the catch around reading and encoding.

The fix is to dismiss in every branch that sends no request. I add an else to the token check that calls activity.dialog?.dismiss(). That else wraps the dismiss in runOnUiThread because the callback may not be on the main thread; I haven't confirmed the thread, so marshalling is the cautious choice. onError also dismisses. I considered a single finally-style dismiss, but the successful path must keep the dialog until the view-model result arrives, so it has to be per-branch. The OCR listener has the same gap when the init flag is false, and it needs the same else.

The OCR toast helper currently calls Looper.prepare and Looper.loop, which block the calling thread, so code after the toast, including a dismiss, would run only once that looper quits. It should post the toast to the main looper instead. A test should point the host at an unreachable address and tap each of the four tiles' buttons. It should wait for the network toast and for no ProgressDialogMove fragment to remain, and assert that no activity was started.